The Koin factory that builds MyLinkInfoDiskDataSource names its invoke parameters `factory` and `it`. That is confusing, because the first argument is a Scope and the second holds parameters. Rename them to match the sibling factories so the code reads clearly. Behaviour must not change.

Right now invoke takes a Scope named `factory` and a ParametersHolder named `it`. It resolves ReactiveStorageComponent through `factory.get` with no qualifier and null parameters, then wraps it in MyLinkInfoDiskDataSource. The name `factory` suggests the object being defined, not the scope it resolves from. `it` reads like an implicit lambda parameter, not a parameters holder. Sibling factories in this module are getting the same cleanup, to `scope` and `params`, and some other factory classes already use `scope`. Matching them keeps the module uniform.

Only the names change. The call passes the same class, the same null qualifier and the same null parameters. Koin calls invoke by position through the function type, so nothing outside the method depends on the names. Kotlin may warn about renaming parameters of an overridden function, so I probably want to check the supertype's names. A test only needs to confirm that the factory still resolves the unqualified ReactiveStorageComponent and returns a data source.